The shared GUI test class checks icons, the wait dialog and the docking frame, but nothing checks the paging panel or the database tree browser. A broken page offset, a lost last page or a tree that no longer lists schemas, tables and columns would go unnoticed. The class also carries the licence-tool and loading-widget window check, which has nothing to do with the shared widgets. I want the pager and the DB browser covered by real tests, and that window check kept in a test class of its own so each class covers one subject.

GuiCommonTest currently tests icons, the wait dialog and the docking frame. It also holds licenceToolAndLoadingWidgetShowTheirWindows, together with its helpers showingFrame and containsA. That test starts LcTool and LoadingWidget through their main methods and looks for a showing frame. The frame qualifies if it is an instance of the class, or if it is a JFrame whose content pane has a component at 150,150 and contains an instance somewhere. That is a launcher check, not a widget check, so I am moving it, with its helpers, into its own ToolWindowsTest. There I can simplify showingFrame: calling containsA on the frame itself already searches the content pane, so the JFrame cast is not needed, and the fixed-point probe only demands a content pane that reaches past 150,150. Moving it also lets GuiCommonTest drop the Frame, JFrame, LcTool and LoadingWidget imports.

For JMultiPagePanel, I override CallBack_LoadPage in an anonymous subclass instead of backing it with a real data source. Then the page arithmetic is the only thing under test. The callback reports a total count of 45 and fills rows from startPos up to Math.min(45, startPos + pageSize). showData records what the panel hands over. I turn asynchronous loading off with setAsynchronizeLoad(false) so each call has finished before I assert. setPageSize(20, true) should load the first page, giving 20 rows. Jumping to getCurrentPos() + getPageSize() * 2 reaches position 40, where only the rows 40 to 44 remain. That last, partial page is the edge case I care about most. refreshCurrentPage must then keep the position at 40 rather than going back to the start.

For the DB tree I use an in-memory H2 database with DB_CLOSE_DELAY=-1. The table I create over a plain JDBC connection is still there after that connection closes, when DBTreePanel.connect opens its own. I walk the root's children to find the PUBLIC schema node, since I don't want to depend on how many other schemas H2 lists or in what order. Expanding PUBLIC should list T1, and expanding T1 should give its two columns. For the NAME column I match only the start, "NAME : CHARACTER VARYING", because the label probably goes on with a length, and I don't want the test to depend on that exact text. The test closes the panel at the end.

Some things still need a look. The H2 driver has to be on the test classpath. panel.jTree has to be reachable from the test, so I need to check that field's visibility. DBDatasource and JMultiPagePanel are used unqualified, so they probably sit in the same package as the test. Neither new test calls assumeFalse on headless; building a JPanel and a JTree usually works headless, but I should confirm that for these two panels.

GuiEventQTest now covers the event bus directly, through a GuiEventQ built as the client builds it, and dfcutilTest keeps only its text tests. I leave GuiCommonTest's existing docking and wait-dialog tests untouched. The header comment should list what the class now covers: icons, the pager, the DB browser, the wait dialog and the docking frame.

The tests should pin down four things. The first page is filled on setPageSize. Skipping ahead lands on the short last page with exactly the right rows. Refresh keeps the current offset. Lazy expansion of schema and then table yields the table and its typed columns.